BirthdayFragmentMembersInjector and its sibling injectors implement an unclear interface, b_2, and offer only static setters. Nothing can inject all of a fragment's fields at once from providers. They should be real dagger MembersInjector implementations that take providers and fill every injected field in one call, so the graph can wire them normally.

Today the class imports Cn.b_2 and implements b_2<CollinsBirthdayFragment>, but it only carries static setters such as injectFirstDependency. Each setter writes one field and overwrites any earlier value. Its parameter is a FeatureConfigSource even though the field is named analyticsTracker. A second setter takes a FeatureToggles. There is no instance state and no single entry point, so callers have to invoke each setter by hand. I'll switch the contract to dagger.MembersInjector and hold two dagger.internal.Provider fields, one for FeatureConfigSource and one for FeatureToggles. I'll add a constructor taking both, plus injectMembers, which calls the existing static setters with provider.get(). Reusing the setters instead of assigning fields directly keeps one write path. It also keeps the setters' public signatures intact for any current callers.

The same reshaping applies to the boost, report, height, polaris and SMS verification injectors. Any remaining references to b_2 elsewhere still need a look. The order of get() calls follows the setter order, which matters only if providers have side effects. A test should build the injector with stub providers, call injectMembers and check that both fields hold the provided values. It should also check that each provider's get() is invoked on every call.